The Postgres query translation of the random-between function never returns its upper bound. Asking for a random integer between a lower and an upper value yields values from the lower bound up to one less than the upper. The upper bound should be included, so results match the function's meaning.

The method takes two parameters, top first and bottom second, and returns null unless there are exactly two. It then builds FLOOR((bottom) + RANDOM() * ((top)-(bottom))). RANDOM() in Postgres lies in [0, 1), so the product stays strictly below top minus bottom, and FLOOR never reaches top. The range is half-open, while the function is meant to be inclusive at both ends. The fix is to widen the span by one, to (top)-(bottom)+1. After FLOOR, results then fall in bottom through top, and each integer is equally likely. I'll also correct the comment, which currently says the spread covers only the difference.

Edge cases: when top equals bottom, the span becomes one and the result is always that value, as it should be. Non-integer bounds still floor oddly, but that behaviour comes from the inputs, not from this change. Other SQL dialect visitors probably build the same expression and need a look for the same off-by-one. A test should check the generated SQL string, and ideally show that top is reachable and the result never goes above top.